Minimising a live room from the room bar fails when the room is shown in its own room screen rather than the main screen. The owner should be able to minimise the room: the room screen closes, the floating ball shows over the screen below, and tapping it brings the room back.

The floating-ball permission request currently lives only on MainActivity as askFloatPermission. It checks Settings.canDrawOverlays on M and above and otherwise opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. BottomBarComponent calls it through a hard cast of its activity to MainActivity before calling RoomManager.minimizeRoom(). When the room fragment is hosted by ChatRoomActivity, that cast probably throws, so minimising never happens. I could add a second copy in the room screen, or use an instanceof check, but the method needs nothing specific to MainActivity. Moving it unchanged into the ViewBindingActivity base class and casting to ViewBindingActivity<*> in the bottom bar lets any binding screen ask for the permission.

I still need to confirm that both ChatRoomActivity and MainActivity, through InjectableBindingActivity, extend ViewBindingActivity. The base class also needs imports for Intent, Uri, Build and Settings. A Robolectric test should pin down the whole flow. The owner opens their room, overlay drawing is granted, and the bar label is clicked. The room screen should then finish, and after the screens below resume, a MiniRoomView should be attached. Tapping it should open a new ChatRoomActivity while the user is still joined to the room. Simulating the system resuming the screen below probably needs a small helper in the test harness.